The shared repository base class forces every network call through `ApiResponse<Any>`. Each repository therefore loses its response type, and callers have to cast the data they get back. This now conflicts with the view-model side, which handles typed responses.

The helper that runs a request, and the helper that builds a JSON body, are also limited to subclasses. Sending an empty JSON body, or turning a request object into a body, takes more ceremony than it should.

The API service should come from the app's shared Retrofit setup, not from a separate factory. Typed results should flow from the service to the view model without casts.

Today `executeHttp` takes a suspend block that returns `ApiResponse<Any>`. If the block throws, it returns `ApiErrorResponse` right away on the caller's dispatcher. Otherwise it switches to `Dispatchers.Main` and classifies the response. A non-null `total` always yields a list success, and null `rows` fall back to an empty `arrayListOf<Any>()`. Non-null data that is either not a list or a non-empty list goes to the success branch. Failures are handled by code: 401 logs the user out, shows a toast, logs the event and opens `LoginPasswordActivity`. 20022 is deliberately silent. `apiService` comes from `LazyServiceFactory.create`.

The root issue is the hard-coded `Any`. `handleResponse` in `BaseViewModel` is becoming generic over `ApiResponse<T>`, so the repository has to hand back the same `T` or every call site needs an unchecked cast. I am making `executeHttp` generic. Inference then has to work for the list path too. Converting `rows` with `toMutableList()` and falling back to `arrayListOf()` lets the element type come from `T` instead of being pinned to `Any`. The code now calls `isSuccess()` rather than reading a property, so it probably matches how `ApiResponse` declares it; that still needs a look. The logging call moves to `LogUtils.e`. The top activity now comes from the new `ActivityUtils.topActivity()` wrapper.

For the service, I am building it from `RetrofitUtils.defaultLazy.value.retrofit.value` rather than keeping a parallel factory. That way every request goes through `baseClient`, which carries `HeaderInterceptor` and the new `BaseUrlInterceptor`. It requires `defaultLazy` and `retrofit` to stop being private. I also open `uploadRetrofit` for the same reason.

`executeHttp` and `buildRequestBody` lose their restricted visibility so they can be reached from outside subclasses. I am adding two body helpers. One is an extension on `Any` that delegates to `createJsonBody`. The other is an empty-body helper that is simply `buildRequestBody()` with no pairs.

Behaviour I must preserve: exceptions still return without the Main switch, and a non-null `total` with null rows is still a list success with an empty list. `topActivity()` returns a nullable `Activity`, so I need to check that `LoginPasswordActivity.start` accepts null. The empty-body helper draws a map from the pool inside `buildRequestBody`, so I should confirm that the map is released back there as it is for ordinary calls. Callers of `handleResponse` need attention too, because its `onError` and `onFailure` callbacks swap meaning.

Tests should cover four things. A block that throws should yield `ApiErrorResponse` carrying the same throwable. A typed list response with null rows should produce a list success with the given total and an empty list. A typed object response should reach `onSuccess` as `T` without a cast. The empty-body helper should serialise to an empty JSON object, probably `{}`, with the JSON media type.